transactionalQueryException swallows update failures. It logs them and returns true, so callers treat a failed update as a success, even though the method declares throws Exception. Failures should reach the caller so that callers and transaction handling can react instead of proceeding silently.

Right now transactionalQueryException wraps the audit step and academicoDataSource.update(sql, args) in a try/catch. The catch only prints a timestamped error with the SQL and the formatted args, then falls through to return true. The throws clause is effectively meaningless, and any caller that relies on the exception, or on a Spring transaction rolling back on it, never sees the failure. The name itself promises an exception, which makes the silent swallow the bug.

I'll keep the log line, since the SQL and argument context is useful, and rethrow the same exception e after printing it. Wrapping it in a new type would change what callers catch. Returning false would be the other option the code suggests, but callers probably ignore the boolean, so false would still hide the failure. Because the signature already declares Exception, callers compile unchanged. I still need to check which callers catch broadly, because they now see errors for the first time. The success path still returns true. A test should make update throw, then assert that the same exception propagates and that true is not returned.